The address edit screen has three problems. The phone number check accepts strings that are not numbers, such as ones with a comma or a letter in the third position. Re-loading the region data leaves stale duplicate city/area entries behind. When a network request fails, the progress dialog closes without telling the user why. Validation should be strict, reloads clean, and failures visible.

In isMobileNO the character classes are written as if commas separate the choices. So 14[5,7,9] and 17[0,1,3,5,6,7,8] also match a literal comma. Worse, 15[^4] matches any character except 4, including letters and punctuation, so input like "15a" followed by eight digits passes. I rewrite the classes as plain digit sets, 14[579], 15[0-35-9] and 17[0135678], which keeps the intended prefixes and rejects everything else. A test should reject "14," and "15a" with eight digits after them, reject a 154 prefix, and still accept 150, 147 and 178 prefixes.

The parsing routine clears options1Items, options2Items and options3Items before rebuilding, but it leaves cityAreaList alone. So calling it twice probably piles up duplicate entries, and I clear that list alongside the others. Both request callbacks dismiss progressDialog in error() and then do nothing more. Passing info to App.toast gives the user the failure reason.